TokenHelper keeps its crypto helper in a field with the cryptic name _cH, so a reader has to stop and work out what it holds. The field needs a descriptive name, matching the readability cleanup going on across the codebase. Token encryption and decryption must behave exactly as before.

TokenHelper is a thin wrapper. Its constructor gets an ICryptoHelper from AESCryptoHelper.getInstance(pwd) and stores it in the private field _cH. getEncryptedToken and getDesencryptedToken pass their argument straight to encrypt and decrypt on that field. Nothing is broken; the problem is only that _cH tells the reader nothing. Other code is getting the same kind of cleanup: magic numbers are being replaced with named constants and redundant parentheses around zipfile are being dropped. I'll rename the field to _cryptoHelper and keep the leading underscore so it still matches the existing style.

The field is private, so the rename should stay inside this class: the constructor and the two methods. The public method names stay as they are, including the odd spelling getDesencryptedToken, so callers are not affected. No test has to change. A round-trip test, where encrypting a token and then decrypting it with the same password gives back the original, would still pin down that behaviour is unchanged.